When the video quality finish screen opens for a task that has no cached copy of the original video and no address to fetch one, the user probably gets no explanation and may be left behind a progress popup. The screen should instead show the usual "video path is empty" message and stay usable, so the user is not stuck on an endless wait.

The existing test in VideoToolsTest covers only the good path: a task whose original is cached, where VideoQualityFinishActivity plays cached_origin.mp4 from the task directory and no dialog is left showing. Nothing covers a task that has neither the cached file nor a usable address. The result screen has the same gap: RepairQualityVideoResultActivity's downloadFirstFile returns early on a blank sourceUrl with a toast, and I'm making it dismiss popProgress before that toast. The finish screen's matching early exit probably needs the same fix, so that the popup is dismissed before the user is told the path is empty. I still need to check exactly where it opens its popup.

To pin this down, I'll add a second launch to the same test. It uses a TaskBean with id "none", so no cache directory should match, and a TaskVideoBean built from an empty string, which probably means no address. After setup, the latest toast must equal R.string.video_path_empty_tip. This checks right after setup with no waiting, so the blank-address path has to finish by the time the activity is set up. Then I'll reuse the assertNotEquals(true, ShadowDialog.getLatestDialog()?.isShowing) check, which passes whether no dialog was created or the popup was dismissed.